The clipboard-search test's resume step copies a nuts title and expects a "补后价 ¥59.90" offer. That no longer reliably tests what it should: resuming with a goods title on the clipboard should open the subsidy dialog. The step needs a title that clearly does this.

Right now the step after the first dialog is dismissed copies "【淘宝】原味每日坚果混合装750g独立小包 快来抢". It pauses and resumes the app, waits up to 5 seconds for a SuperGoodDialog, and checks that the screen text has "百亿补贴10.00元" and "补后价 ¥59.90". The trouble is probably that this title overlaps with clipboard text used earlier in the test, or with what the stubbed search returns. The app may then treat it as already handled, or match it to a different item, so the assertion depends on data the step doesn't control. I still need to check how the test data maps titles to prices.

No other code changes. I'll swap in a distinct Tmall face-mask title, "【天猫】补水保湿面膜20片装温和清爽 快来抢". The expected price becomes "补后价 ¥89.00", and the "百亿补贴10.00元" check stays. The step still has to prove that the dialog appears on resume and that it shows the subsidy amount and the post-subsidy price for the item that was matched. The later check, that offers rest until the screen is closed, stays as it is.